Several detail screens misbehave. When Android kills the app in the background and later restores a news or bulletin board detail page, the page comes back without its article or post, and sharing from its menu cannot work. Tapping the banner image to see it full size works only on some pages. The same problem affects a subscription post's banner. Opening a spotlight category from the home screen widget shows the school's cached people, not that category's people. Restored pages should show and share their content, every banner should open its image full size, and widget spotlights should show their own category.

Today the news page fragment gets its data only through setNewsDetails, which newInstance calls. The bulletin page fragment works the same way through setBulletinBoardDetails. Nothing goes into the fragment arguments. setRetainInstance keeps the fields across rotation. But when the system kills the process and restores the activity, the FragmentManager rebuilds each page with the no-argument constructor. newsDetails and bulletinDetails are then null, and onCreateView passes null straight into decideAndSetLayout and addListofImages. So a restored page is empty or broken, and the share menu has no short URL or webview URL to share.

The banner has a separate cause. Both fragments attach the click listener that opens PhotoDetailActivity only when Constants.isImageLoaded is already set. That flag is global and is cleared after the listener is attached. Whether a banner is clickable therefore depends on timing and on which page saw the flag first. The flag is not tied to the image on that page.

For restoration I want the fragments to carry their own data in arguments. That is the normal way, since the framework saves arguments and hands them back. newInstance can put the NewsDetails, the short URL and the webview URL into a Bundle. onCreateView can then rebuild the fields when newsDetails is null and arguments exist. The extras and the homescreen item already belong to the host activity, under "bundle_id_news" and "bundle_id_homescreen", so I read those from getActivity().getIntent() and do not copy them into every page. The bulletin page needs only its BulletinBoardDetails. Another option is to have the activity re-create all pages after a restore and replace the rebuilt ones. That would fight the adapter and the retained instances, so arguments are less invasive. The existing setters stay, so the fast path for fresh instances is unchanged. For the banner I attach the listener every time the banner is set, with no check of the global flag. The subscription post detail needs the same banner behaviour. The widget spotlight has a different cause, probably the spotlight screen using cached school data when a category PARAM arrives. I still need to look at that path.

Edge cases: the objects must serialize for putSerializable to work. The restored page must pick the same banner, the widest image, as a fresh page does. The spotlight must not show stale cached entries once the user has already opened the school spotlight.

In the tests I want to pin each of these. For news, I click img_news and expect an intent for PhotoDetailActivity. Its IMAGE_URLS list should hold only the widest image, trophy.jpg under /files/news/9001. For sharing, I pull the existing checks into a helper and run it twice: once on the opened activity, and once on an activity rebuilt from state saved with callActivityOnSaveInstanceState. I rebuild it through Robolectric.buildActivity with the same intent and setup(saved), which copies a real process-death restore.

For the bulletin board, I click the banner, check the library.jpg URL, and then restore the activity the same way. The restored screen must still show "Ms. Rivera". For spotlight, I go back after the twelve-month check, and then fire AppWidget.onReceive with LIST_ITEM_CLICKED_ACTION, MODULE SPOTLIGHT and PARAM "51". The opened screen must show "Athlete 1", which proves the category's own data wins over the cached school list.